The shared helper in com.bumptech.glide is called c_2. That name says nothing about what the class does, so callers like ExitMarketTipDialog.findUpdatableApps read poorly and are hard to maintain. Give the class a descriptive name everywhere it is used, with behaviour left unchanged.

Right now ExitMarketTipDialog imports com.bumptech.glide.c_2 and gets all download tasks through c_2.o(). Many other places use the same class. BaseApplication assigns c_2.d in attachBaseContext, and callers use p() for the application context and package manager, m() after authorization, u() for task lookup, l() for dimension conversion, and F(), f() and s() elsewhere. The class name is unclear, and that is the whole problem. I'm renaming the class to AppHelper and changing only imports and qualified references. The member names stay as they are, so no call site changes meaning. Renaming the members too would be the natural next step, but it would widen the change.

The class declaration itself has to be renamed, along with every reference in both Kotlin and Java files. That includes fully qualified uses like com.bumptech.glide.c_2.p() that have no import. The sibling d_2 stays untouched. A successful build with no leftover c_2 references is the main check. Beyond that, findUpdatableApps should still return an empty list when there are no tasks.